The ad logging helper in app.core is called ResponseParser. That name says nothing about what the class does, and another ResponseParser exists in adcontent for a different purpose. Every call site reading ResponseParser.logInfo or logError misleads readers. The logging helper should have a name that matches its job, and every caller across the project should use that name.

In this debug-option click listener, the non-Activity context branch and the Creative Preview and Troubleshooting branches all log through app.core.ResponseParser: logError for the missing Activity context and logInfo for the two mode selections. The class only does logging, but its name suggests response parsing. That is confusing, and more so because adcontent has its own unrelated ResponseParser, which AdShowCallback extends and which is becoming FullScreenContentCallback. I'm renaming the logging class to AdLogHelper and keeping its method names (logError, logInfo, logDebug, logException) unchanged. A rename is the smallest fix. It leaves every message string and call shape as it is, so logging output stays the same.

Here, only the import and the three calls change. The pe.a.execute calls with DebugModeTask mode 1 and mode 2 stay untouched. The same rename has to reach the other callers, such as CookieAdSettings, AdWebSettings and GmsAssetInterceptor, and probably more that I should search for so that no old reference is left. There is no behaviour change to test. A clean build is the real check, along with confirming that the "Debug mode [...] selected." messages still appear.